In HomeFragment, the loop in InitFocusIndicatorContainer builds the focus indicator dots using variables named localImageView and localLayoutParams. Those names describe the type and say nothing about the role. Alongside similar clean-ups in sibling fragments, the names should say what each object is for, so the code reads plainly. On screen, nothing should change.

Today InitFocusIndicatorContainer makes one ImageView per entry in articleInfoList. It sets the view's id to the loop index, which onItemSelected uses to find the dot, uses FIT_XY scaling, and gives it raw 24 by 24 LinearLayout params with 5 pixels of padding on each side. It sets the ic_focus_select drawable and adds the view to ll_focus_indicator_container. The names localImageView and localLayoutParams carry a "local" prefix that adds nothing, and they hide the fact that each view is a page indicator dot. I'll rename them to indicatorView and layoutParams. The other fragments are getting the same kind of clean-up: isnull becomes hasSubChannels, clear becomes showingFinished.

This is a pure rename inside one method. Both names are loop-scoped locals, so no other code refers to them and nothing else has to change. The id, size, padding, drawable and existing comments stay exactly as they are. A test would only need to check that the container still ends up with one child per article, each with id equal to its index.